The shutdown helpers in ExecutorUtils are hard to read. Each one compares the SDK level against a bare 23, and the await loops are padded with single-use locals: a timeout, a unit, a result copied into an isTerminated flag, and a currentThread variable that exists only to re-interrupt. The three await variants repeat this clutter, so it is hard to check that they really share the documented contract. I want these methods simplified so the version check reads as the Android release it means and the loops read plainly, with exactly the same behaviour as today.

Today every helper in ExecutorUtils first checks Build.VERSION.SDK_INT <= 23 or whether the executor differs from ForkJoinPool.commonPool(), and acts only if one of those holds. shutdownAndAwait, shutdownAndAwaitTermination and shutdownAndAwaitQuietly then read isTerminated() into a local boolean. If it is false they call shutdown() and loop, waiting one day at a time in awaitTermination. An interrupt is caught and handled as described in the comments: a forced shutdown on the first interrupt, then more waiting. If an interrupt happened, the thread's interrupt flag is restored after termination. shutdownExecutorOrThrow and shutdownOrThrow use the same version guard around their own bodies.

Nothing here is broken. The problem is readability. The literal 23 makes a reader recall which release that is. The loop body uses five statements to say "break if awaitTermination returns true": it declares final locals for 1L and TimeUnit.DAYS, stores the result, copies it into isTerminated, and tests that. The isTerminated variable does double duty. It holds the first isTerminated() check and is later overwritten by the await result, though nothing reads it after the loop. Because this pattern is repeated in three methods, it hides whether they are really identical.

For the guard I will use Build.VERSION_CODES.M, which is the platform constant for API 23. Keeping <= with that constant leaves the bound exactly where it is. I could add a shared private helper for the "old SDK or not the common pool" check, or fold the three await methods into one. But they take different parameter types (ExecutorService and AwaitableExecutor), and merging them would change structure rather than readability. So I keep each method separate and edit it in place. I apply the same constant to shutdownExecutorOrThrow and shutdownOrThrow so all five guards read alike, and I leave the rest of those two bodies as they are.

Inside the await methods I drop the isTerminated local. The guard can call isTerminated() directly in the if, and the loop can test awaitTermination(1L, TimeUnit.DAYS) directly and break. I checked that nothing after the loop reads the flag, so removing it loses nothing. The re-interrupt becomes Thread.currentThread().interrupt(). The wasInterrupted local stays, because the catch block and the final restore both depend on it.

The edge cases are about order of calls, and I must keep it. isTerminated() is still called once before shutdown(). awaitTermination is still called once per loop pass with the same one-day slice. The catch path is untouched, so its first-interrupt handling and continued waiting stay as they are. The interrupt is still restored only after the loop exits. Since Build.VERSION_CODES.M equals 23, the guard's truth table is unchanged for every SDK level, including exactly 23. No callers need to change, because no signatures move.

Tests should pin down the behaviour that must survive. An executor that is already terminated must get no shutdown() call. A running executor must be shut down and awaited until awaitTermination returns true, including across a false return that forces another pass. An interrupt during the wait must leave the calling thread's interrupt flag set when the method returns. A mock AwaitableExecutor can count calls and script its return values. Checking the common-pool exclusion above API 23 probably needs the SDK level controlled in a Robolectric-style setup.